The car viewing-list fragment no longer lines up with the APIs it depends on. It still calls the old names on its list presenter for loading the car list, loading the "guess you like" data and deleting cars. It also calls several RecyclerView and layout-manager methods by short, unclear names instead of their real ones. It sets a field on each list data set through a setter the data class no longer offers. The fragment should build against the current presenter contract, data classes and RecyclerView library. Paging, refresh, deletion and the view-holder lookup should keep working exactly as they do now.

Today the fragment talks to its presenter through requestCarList(page), requestGuessLikeData() and deleteListCars(...). It sets the RecyclerView orientation with a bare b(...) call on the WrappedLinearLayoutManager. findViewHolder reads the first visible position through n() and fetches a child's holder through RecyclerView.b(view). In the data-building loop, each car row's SeeCarListDataSet gets its loop index through setIndex(i). These names no longer match what the presenter contract, the data class and the RecyclerView library expose, so the fragment fails to build. The same kind of renaming is happening in sibling screens that share the presenter style and the pull-to-refresh RecyclerView setup, so this file has to move with them.

The cause is naming, not behaviour. The presenter methods do the same jobs under loadCarList, loadGuessYouLike and deleteCars. On the list itself, the short calls correspond to setOrientation, findFirstVisibleItemPosition and getChildViewHolder. I plan a straight rename at every call site. I will not add wrappers or keep aliases on the presenter. Aliases would leave two names for the same operation and invite the old ones back. Reflection or casting around the layout manager would only hide what is being called. The arguments stay as they are: the page counter for loading, and for deleting the batch flag, the id map or single car id, and the select-all flag.

The call sites are scattered. They include the initial load in initUI (car list plus guess-you-like), the pull-down refresh listener, the scroll listener that pages further, onActivityResult's reload after returning with request code handling, and two more reload paths further down that reset page to 1. There are three delete calls: the swipe delete of a single car passes false, null, the car id and false. The confirm-dialog delete passes true and the selected ids, plus whichever select-all value the editButtonLayout tag holds. Every one of these has to switch, or the file still won't compile. I also need to fix the comment in initUI, which says setPresenter must run before requestCarList. It should name loadCarList so it doesn't point at a method that no longer exists.

The setter on SeeCarListDataSet is now setCount. The loop still passes i into it, and setPosition(2) and setCarData stay the same. I want to check that whoever reads this value in the adapter reads it through the matching getter, because the statistics string built next to it relies on the per-car index. Likewise the orientation call still passes OrientationHelper.VERTICAL, and findViewHolder still offsets by one when picking the child.

One thing I notice while in findViewHolder: holder starts as null, and the branch that would assign it first checks holder with instanceof. That check can never pass, so the lookup probably always returns null. That is a separate defect worth a look on its own. The rename here doesn't change it either way.

For testing, I care mostly about the fragment compiling and calling the presenter correctly. With a fake presenter, a pull-down refresh should produce loadCarList(1) and leave hasMore true. Scrolling to the end while more pages exist should call loadCarList with the advanced page and isRefresh false. A swipe delete should call deleteCars(false, null, carid, false). The dialog confirm should pass true, the selected map, and the tag's select-all value. The first load should trigger both loadCarList and loadGuessYouLike exactly once.